The web-service client carries dead code that static analysis keeps flagging. Several methods create a Gson instance that is never used: the score submission path, both login entry points, the request-based login helpers, the city update, and the top-score lookup. The debug log of the login payload also calls toString() redundantly inside a string concatenation. The wanted outcome is for these warnings to go away while every request, URL, listener and log message behaves exactly as it does today. The goal is to make real problems easier to spot among the warnings.

In WebServiceClientVolley, a local Gson gson is created in almost every public entry point: the score submission, userLogin, userLogin2, userLoginByReq, the callback-based login variant, updateCityByReqResp's path, and GetTopScoreByCallback. None of them uses it. Each one except userLogin2 goes straight on to the overloaded helper, such as addScore, userLogin, updateCity or the top-score path, and passes the request and listeners. So these are unused-variable warnings plus a wasted allocation per call. Deleting them changes nothing observable, assuming the Gson constructor has no side effects we care about. userLogin2 ends up holding only its Log.d call, and that is fine. It stays a stub, and whether it should exist at all is a separate question.

At the end of the userLogin helper, the log line concatenates jsonData.toString(). String concatenation already calls String.valueOf, so dropping the explicit call gives the same text. It also stops the call from throwing if jsonData were ever null. The comment above that log says the body, including uuid and hash, is logged after Execute. I leave that logging as it is, because this cleanup is not about changing what gets logged. The GetTopScoreByCallback branch comment about isDual values only 1 and 0 sending a request is also left untouched, since it documents behaviour this cleanup must not change.

I'm handling the same class of warning in the neighbouring classes in the same pass: redundant initial assignments in PluginClass, Tutorial and PwmReqGetTopRating, and Long.parseLong("0") in LocalDataHelper. In getTypeInt the early zero assignment can only go if every path still assigns returnvalue, and the compiler will tell me if one doesn't. No new tests are really needed. An existing check that each entry point still invokes its helper with the same listeners and URL is enough, plus a clean compile with the Gson import still used elsewhere or removed if not.